The Robolectric harness that launches the app and captures the start screen never runs any services the app starts during launch, such as the push registration Intent. As a result, the captured screen and app state differ from a real device. The harness should run those started services the way the host system would, before it takes the screenshot.

Right now StartApp builds the launcher activity from the launch Intent, calls setup(), idles the main looper, and writes target/screens/start.png. Any startService call made during that startup gets recorded by Robolectric's shadow application, but nothing ever creates or runs the service. So work such as push registration never happens, and the screen reflects a state a real device would not be in. I could start specific service classes by name, but that hardcodes app knowledge into the harness. Draining whatever the app actually started is more general.

So after idling I will loop on getNextStartedService() until it returns null. For each Intent, I resolve the component class, build it with Robolectric.buildService, then call create() and startCommand(0, 1). Because the loop checks the queue again on every pass, a service that starts another service also gets run. This assumes each Intent has an explicit component; an implicit one would probably throw, so that needs a look. I will probably also idle the looper afterwards if services post work back before the screenshot is taken.